The date range picker's properties holder still exposes its state, its colours and its title and headline slots through opaque, unclear type names such as zg.o_2, zg.h_2 and y0.l_2. Callers building a range picker cannot tell what to pass. The neighbouring date picker code is moving to the real Compose names, so the two now disagree. I want DateRangePickerProperties to take and return the material3 date range picker state, the material3 date picker colours and composable slots keyed on the Compose Composer. Its behaviour should stay exactly as it is today. This keeps the picker code readable and consistent.

DateRangePickerProperties is a plain holder. Its constructor takes a modifier, a state, a dateFormatter, a dateValidator, optional title and headline slots, a showModeToggle flag and colors. It checks the non-null arguments through xq.p_2.i by name and stores each one. It exposes getters and computes equals and hashCode over all of them. The problem is that several of these types carry unclear names: zg.o_2 for the state, zg.h_2 for the colours, and y0.l_2 as the first type argument of the title and headline Function2 slots. Nothing about the behaviour is wrong. The type names hide what the class actually holds.

Work nearby is already replacing these names. DatePickerProperties now types colors as androidx.compose.material3.DatePickerColors and its title and headline as Function2 over androidx.compose.runtime.Composer. CustomDatePickerComponent now takes a Modifier and a Composer, and calls startRestartGroup and changed. The new CustomDatePickerDialog wrapper takes a material3 DatePickerColors. So I follow the same mapping here: zg.h_2 becomes DatePickerColors and y0.l_2 becomes Composer. The one new mapping is the range state, zg.o_2, which I am typing as androidx.compose.material3.DateRangePickerState. That follows from this being the range variant. It is an inference, and I still need to confirm it at the places that build this holder.

The change applies everywhere a type appears: the fields, the constructor parameters, the getters, the unchecked casts that narrow the wildcard Function2 types for storage, and the local variables inside hashCode. The wildcard forms, Function2<? super Composer, ? super Integer, Unit>, stay in the constructor so callers keep their flexibility. The casts still only narrow the type and store the same objects. I am not touching the dateFormatter type, zg.j_2. DatePickerProperties also keeps zg.j_2 and its zg.l_2 state, so I have no confirmed mapping for those yet and will leave them for a later pass rather than guess.

I am keeping the class's logic byte-for-byte. That covers the null checks on modifier, state, dateFormatter and the rest, the title and headline being allowed to be null, and the hashCode formula. That formula multiplies by 31, treats a null title or headline as 0, adds 1 or 0 for showModeToggle and dereferences colors directly. A hand-written Kotlin data class might look cleaner, but it would change field order and the shape of hashCode and equals, and this step is only about types. Since the new types should denote the same runtime classes, existing equality and hashing results should not move.

Other code will need to follow. Whatever builds a DateRangePickerProperties, and whatever reads getState, getColors, getTitle or getHeadline to drive a range picker, will have to use the new names. Any range-picker counterpart to CustomDatePickerComponent probably needs the same Modifier and Composer treatment. I will go through those call sites in the project once this class compiles.

A test should build two instances from the same arguments, with title and headline null in one case and set in another, and check that they compare equal and hash equal. It should also confirm that flipping showModeToggle changes the hash, and that passing a null state or colors still fails the argument check. Compiling a caller that passes a real DateRangePickerState and DatePickerColors covers the type side.